Logging calls across the quote and datacenter modules have drifted. Different files use different names for the same info and error helpers on HSKLog, and different ways to reach the JSON utility's log tag (tag, TAG, logTag). USChartSessionManager is one of them, and it probably no longer builds against the current baselib API. Every call site should use the logging entry points and tag accessor that the library now exposes. Log messages, tags and session-selection behaviour must stay exactly as they are. The point is a clean build and one consistent convention, not different logs.

USChartSessionManager logs heavily. It logs while loading the cached session in init, each time the switch preference is observed and reloaded, and through every branch of shouldSelectedSession. Those branch calls use a literal "chartSession" tag instead of TAG. All of these go through HSKLog.info. The one error path is the catch around decoding the general config map. It calls HSKLog.error with the message, the exception and JsonUtils.tag.

The logging utility and JsonUtils have settled on one surface. Info-level logging is HSKLog.i. Error logging is HSKLog.error, taking (message, throwable, tag). The JSON tag is reached through JsonUtils.getTag(). The other call sites show the same drift: HSKLog.logE, logException and exception, JsonUtils.TAG and logTag, and in the datacenter providers globalScope where getGlobalScope() is now expected. The old names are probably unresolved now, or headed that way. I will confirm against the library before relying on that.

I could add compatibility aliases in HSKLog and JsonUtils so the old names keep working. That would hide the drift rather than remove it, and the next file would pick yet another variant. So I'll rename the call sites directly to the one convention: info becomes i, and every error variant becomes error with getTag(). OptionCombCalculatorDefaultReq already uses HSKLog.e with the same argument shape, so there I only change the tag accessor. I am deliberately not tidying anything else. The "chartSession" literal stays even though TAG exists, and the Chinese messages stay word for word. Anyone grepping logs or dashboards for those strings should see nothing change.

The main risk is level or signature mismatch. I need to check that HSKLog.i logs at the same level HSKLog.info did, so nothing moves to a lower level and gets filtered out. I also need to check that HSKLog.error takes its arguments in the same order as the old logE, logException and exception variants, so the exception is never mistaken for the tag. getTag() must return the same string the old properties did. The globalScope swap in the datacenter providers should hand back the same scope, and I'll check that it doesn't create one per call. A fresh scope each time would change how the cache write and queryCache coroutines get cancelled.

Beyond this file, every remaining caller of the old HSKLog names, JsonUtils.tag/TAG/logTag and globalScope needs the same rename. A project-wide search should leave none behind. No control flow changes. In shouldSelectedSession the fallback is the same: a corrected target is not cached, and tradeSessionChanged stays set on that path. In loadSwitchPreference, any input that doesn't split into exactly three parts still falls back to the general config values.

The build passing is the main check. Behaviour is worth pinning with small unit tests. loadSwitchPreference with "1,0,1" should give otherSwitch true, innerSwitch false and followSwitch true. Blank, null or two-part input should reset all three switches to generalNonToday, generalToday and generalSwitch. A malformed JSON string in the general config path should be caught, logged and yield null without throwing. For shouldSelectedSession, a stock where trading isn't open should return INNER. During NIGHT, when the target and the current session are both unsupported, the result should fall back to AFTER if the stock supports it and to INNER if it does not.